The bookstore channel page misbehaves in several ways. Pulling up to load more in the member free-read (VIP) channel repeats the first page instead of fetching the next one. Swapping "change batch" modules piles up stale books from earlier batches. The "guess you like" list never refreshes when its module is swapped. Reopening a channel whose data is already cached shows a blank page. And leaving the page while a request is in flight can crash the app. Paging, swapping and cached display should all work, and late responses should be ignored safely.

The VIP paging bug comes first. The load-more callback calls `getVipFreeList(pn++)`. That passes the current value of `pn` and only then increments it. If `pn` holds the page already on screen, the first pull-up asks for that same page again, and every later request is one page behind. I'll switch to `++pn` so the request names the next page. That only works if `pn` has a known value when the VIP module takes over the channel. So where `type == 31` sets `isVipFree` and `mTypeId`, I'll also set `pn = 1`. The first page comes with the channel itself, so the first pull-up asks for page 2. Since that branch runs each time the module is set up, returning to the channel starts counting again.

The swap ("change batch") modules build their entities into `changeList`. For types 15, 31 and 25 the loops append on every call and never empty the list first, so a rebuild or swap adds to old entries rather than replacing them. Type 8 sets `moduleType` but never touches `changeList` either. I'll clear `changeList` at the start of each of these branches. I'd rather not clear it once at the top of the function, because that could wipe state other module types depend on. Each affected branch can own its reset instead.

In the swap response handler, the "guess you like" refresh is gated by `typeId == 8`. `typeId` is a module's relation id, used as the key in `pageIndexMap`. The comment and the `8 ->` branch show that 8 is a module type. So the condition almost never holds, and `commendAdapter` never gets the new books. Comparing `type == 8` fixes it.

For the blank page: on channel selection, `getShuChengList(false)` is called only when `scView.loaderMap[channel_id]` is empty. A newly created fragment for a channel that was loaded earlier has an empty `resultList` and does nothing. I'll add an else branch. When the cache has data but `resultList` is empty, it feeds the cached list into `applyResultList`. I still need to check that `applyResultList` fully rebuilds the adapter from a list, as its name suggests. The `!!` is safe there because the first condition just proved the entry is non-empty.

The crashes come from callbacks arriving after the view is gone. `getVipFreeList` and `getShuChengList` use `mRefresh` in `onSuccess` and `onError`. Once the view is destroyed, that reference is probably null and the first call to it throws. I'll return early when `mRefresh` is null. For the swap request, `onFinish` force-casts `context` to `BaseActivity`. After detach, `context` is null and the cast throws, so a safe cast with a safe call fixes it. The other option is cancelling subscriptions in `onDestroyView`, which is the cleaner design. But `ApiObserver` may not expose a disposable, and that change would reach well beyond this file. Guards are enough for now.

Tests should check these behaviours. With the VIP channel open, successive pull-ups request pages 2, 3, and so on, and `pn` goes back to 1 when the module is set up again. Repeated swaps on modules 15, 25 and 31 leave exactly the newest batch. A swap on a type-8 module replaces the `commendAdapter` data. A fresh fragment on a cached channel shows the cached content without a network call. Finishing the activity while any of these requests is pending does not crash.